When the online version check fails, for example on a network or XML error, it reads as version 0. The failure looks like "nothing new", the sync timestamp is still saved, and the error is swallowed without a trace. A failed check should be reported as a failure and leave the sync state untouched, and the stream should be closed.

Today getOnlineVersion starts with version = 0 and catches IOException, SAXException and ParserConfigurationException with an empty block. A failed fetch therefore returns 0, which is a value a real server could also send. The caller cannot tell an error from a valid answer. The input stream read from the URL connection is also never closed. I want a sentinel that no real version uses, so I return -1 on failure. This matches currentVersion >= 0, which the updater already treats as the test for a valid local version. I also print the stack trace so failures show up in logs, and I close is once the read loop ends.

The caller has to change as well. GageUpdaterService should save the last sync time and app version only when onlineVersion >= 0. Otherwise it reports STATUS_FINISH_ERROR and does not also report "already up to date". It needs the same behaviour on the no-connection path. In that case the sequence should end at [1, -2] without a trailing 3, and the ParametersFragment comment should be updated to match. A test should pin that status sequence down and check that the stored version stays -1 with no dares downloaded.